The wallet tests check the balance and account details, but nothing covers spending gold in the car center. A user should be able to open the car center from the My tab, buy a cheap car with gold, see it in their owned cars and put it into use. Buying a car they cannot afford should be refused with a "not enough gold" message, and their balance should stay as it was. This flow moves real currency, so an end-to-end test should guard it against regressions.

The existing wallet tests check the account data the server returns, such as `sum_credits` and the alipay exchange address. None of them drives the UI through a purchase, so a broken buy dialog, a wrong deduction or a car that cannot be used would go unnoticed. I want one test that follows the user's path. It seeds 150 gold on the fake server and logs in. It taps `rb_button_my`, waits for `include_3` and opens `CarCenterActivity`. It then works with that activity's support fragments. I take the first page as the shop and the second as the owned cars. That order comes from `getFragments()` and is probably stable here, but I should confirm it before relying on it.

In the shop, I find the row by its "小毛驴" text, go up to the parent and press its `bt_buy`. I choose "100金币" in the price dialog and wait for the "购买成功" toast. The server should then report 50 gold, which pins the exact deduction. On the owned page, the "使用" label is probably not the view that holds the click listener. So I need a small helper that walks up from the text view until it reaches a view with `hasOnClickListeners()`, and it must stop cleanly at null. After the tap, "剩余" should appear, which shows the car is in use.

The negative case reuses the same shop page. I pick "法拉利" at "5000金币" while holding only 50 gold. The test asserts that the dialog mentions "金币不足" and that the balance is still 50, so a refused purchase must never charge anything. This depends on helpers for gold on the fake server and for reading dialogs and toasts, like `addGold`, `goldOf`, `dialogText`, `clickInDialog` and `toastText`. Those helpers still need checking, and I must add any that are missing.